The stock page for a treasury repo such as GC001 (204001) has no daily candlestick chart. Users want to see about half a year of daily K-lines. Pressing a day should show its date, close and change in the legend, and the scale should cover every candle's high and low.

At present the chart views are line curves built on BaseCurveView. A press or drag is handled in onTouchEvent, which moves the cursor to the nearest point. CurveBar builds its legend from the PRICE series and getPreClose. A daily K-line series probably carries only CLOSE plus open, high and low, and no single previous close. So the legend would print nothing for a candle, and the range would be worked out from close alone, clipping the wicks.

My plan is a repo K-line graph that reuses BaseCurveView. It sets its range from both highs and lows and draws a candle per day. The half-year interval is six months at about 21 trading days each, which gives 126 days. Cursor moving gets its own method, moveCursor, so a separate touch listener can drive it. CurveBar has to fall back to CLOSE, and it uses the day before as the previous close when none is given. The first day is an edge case because it has no earlier close. The test opens GC001 and checks 126 axis positions and 2.15 as the last value. It then presses the last day and checks that the legend starts with that day's time and 2.15, and that the range covers that day's low.